TeamScheduleFragment's view binding calls into two helper classes, x1.c_2 and x1.b_2, whose names and methods (c, b, d) do not say what they do. The class is hard to read and review, and it does not match the other fragment bindings, which are moving to ButterKnife's own internal helpers. The binding should do the same through the library's standard helpers: the same required views found and cast, the same error descriptions, and both buttons still sending clicks to onViewClicked. Readers should be able to tell what each call does from its name alone.

The constructor of TeamScheduleFragment_ViewBinding finds views with c_2.c, which takes a source, an id and a description, and returns a View. It narrows that view to Button with c_2.b. It fetches the RelativeLayout and RecyclerView in one step with c_2.d. The two button listeners are anonymous subclasses of b_2 that override b(View) and forward to target.onViewClicked(v). From how they are called, c looks like a required-view lookup, b like a checked cast of a view already found, d like a lookup and cast together, and b_2 like a click-listener base with an abstract hook. The names themselves are unclear.

I am mapping each call onto the ButterKnife helper with the same shape. c becomes Utils.findRequiredView, b becomes Utils.castView, d becomes Utils.findRequiredViewAsType, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). The sibling bindings suggest another option: MyScheduleFragment and TeamPlanFragment use binding.ViewFinder and binding.ViewClickListener, so I could point this file there. But those files, PlanListFragment and HistoryFragment are all converging on butterknife.internal. Using the library directly leaves one vocabulary across the bindings and no local wrapper to maintain.

The id arguments, description strings, field assignments and the storage of each button in selectDateView and workStatisticsView stay exactly as they are. Failure messages therefore read the same. I still need to confirm that b_2 debounced rapid clicks the way DebouncingOnClickListener does. If it did not, double taps will now be dropped, and I should say so. Once every binding moves off x1.b_2 and x1.c_2, those classes may have no callers left. That needs a project-wide search before anyone removes them.

A test should inflate the fragment and check the following:
- mBtnSelectDate, mBtnWorkStatistics, mRlList, mRvList and mViewGradient are non-null and have the expected types.
- Clicking each button calls onViewClicked with that same button view.
- A layout missing a required id fails with the existing description text.
- A view of the wrong type fails the cast.